Several names in the Retrofit API interface are misspelled. The register endpoint constant and method read "registe", the feedback path constant reads "FEEB_BACK", and the commodity detail method is "commodityDtail". These typos leak into the request helper, the sex-selection screen and the test base class. They make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere they are used, and every endpoint path and request field must stay exactly as it is.

The NetWorkApi interface declares Retrofit methods whose paths come from the nested Api constants. USER_REGISTE holds "/api/user/register" and backs userRegiste. FEEB_BACK holds "/api/v1/svc/feedback/add" and backs feedBack. commodityDtail posts to COMMODITY_DETAIL. The string values are correct, so only the identifiers are wrong. That means a rename cannot change any wire behaviour.

I am renaming the identifiers in place rather than adding correctly spelled aliases and deprecating the old ones. The interface is internal app code, so no outside consumer needs the old names, and aliases would just leave two spellings to confuse people. The rename has to reach every caller. NetWorkRequest exposes a static userRegiste that wraps the API call, and its commodityDetail wrapper calls commodityDtail. Both need updating. The static helper gets renamed to userRegister as well, so the API and the helper match. Outside the request layer, SexActivity and AppTest call NetWorkRequest.userRegiste and must switch to the new name. FEEB_BACK is probably only referenced in the @POST annotation on feedBack, but I will search the project for the old spellings to catch any other references.

Because Retrofit only uses the annotation value and the @FieldMap contents, the HTTP requests stay byte-for-byte identical. The compiler will flag any caller I miss. For testing, the existing AppTest flow, which registers with phone, code and sex and then logs in, is the useful check. It should still pass through the renamed userRegister, which confirms the register path is unchanged. A quick call to commodityDetail and feedBack would confirm those paths too.